When the track-info dialog opens from an item alone, the helpers it calls have names that hide what they do. Names like "reset", "prepare" and "bind" suggest view work, yet they only clear state. The code should say plainly what it clears and sets, with no change in behaviour.

Today `run` removes the progress dialog and then calls `resetTrackInfo` and `prepareTrackInfo`. It fills the title, blanks artist, album, year and Shoutcast, and stores the item's description in `trackInfoDetail`. It calls `bindTrackInfoViews`, sets `showingTrackInfo`, and then shows dialog 2. Judging from the sibling classes, these helpers probably do very little. One nulls the pending track, one nulls the metadata task, and one zeroes the info view's scroll offset. That is why each name misleads.

I will rename the helpers on `Radio20176` after what they do, and rename the field to `trackInfoDescription`. I am renaming rather than inlining because several classes share the helpers, including the cancel listener and the metadata-loaded callback. Every caller must move to the new names in the same step. I keep the call order as it is: `showingTrackInfo` still goes true before `showDialog(2)`. A test should check that after `run` the pending track and task are null, the scroll offset is 0, the description matches the item, and dialog 2 is shown.